In the like callback for comments, the local variable that holds the parsed like count is named `mCount`. The `m` prefix marks a member field by convention, so a reader could mistake it for one. I want it renamed to say plainly that it is a local like count, with no change in behaviour.

When the server reply has a `status` of 0, the success path in `CommentLikeCallback` reads `comment.comment_zan_count`. An empty value counts as 0, and anything else goes through `Integer.parseInt`. It then sets `likeBox` to that number plus one, marks `comment.comment_zan` true and disables the box. The local holding the number is called `mCount`. The `m` prefix usually marks an instance field, which invites a search for a field that may not exist and hides that the value is scoped to this one block. The name `likeCount` says what it holds and where it lives.

This is a pure rename inside one block. Its two uses, the declaration and the `setText` call, change together, and the parsing, the empty-string fallback, and the reliance on the surrounding catch for non-numeric counts all stay as they are. I should still check that no field named `likeCount` exists in the class, so the new name does not shadow one. A behaviour test would not change. At most it could confirm that a count of "4" still displays as "5" and that an empty count displays as "1".